The focus-state values handled by the suspend adapter's branch 8 are typed with an unclear name, hr3, that says nothing about what they are. They should be typed as Compose's focus state, as the other adapters and callbacks that handle the same focus state are. That way readers can follow how focus changes flow through the code.

In GroupSuspendAdapter, branch 8 casts p0 and p1 to hr3 as the previous and current focus states. It then acts on the jr3 receiver only while node.m0 is set and current.b() differs from previous.b(). The name hr3 is unclear. Its uses elsewhere show it is the focus-state enum, with Inactive and ActiveParent values and as the return type of focus target n1(). ActionRefAdapter and f3 are being moved to androidx.compose.ui.focus.FocusStateImpl for the same values. The cleanest fix is to import FocusStateImpl here and cast both parameters to it, so the three places agree.

Behaviour must not change. The comparison of b() between previous and current stays the same, and so does the rule that equal values leave q0 untouched. I also leave jr3 alone, since it is not part of this rename. I still need to check that FocusStateImpl has the b() member that branch 8 calls, and that every caller passes the same enum instance. A test should check that a change in b() updates q0 while the node is attached, and that repeated equal states leave q0 as it was.